Toast messages in the SDK's UI fragments (email login, local login, password reset, bind email, real-name info, account manager, theme search, login options) all go through the ToastUtil2 helper. The SDK should settle on the single ToastUtil helper for these messages. Then every screen shows toasts through one path, and later changes to toast behaviour need to be made in only one place.

In EvdavanEmailLoginFragment, the login click handler shows a toast through ToastUtil2.show when the account or password is empty. validateInput also uses it, once for an empty account and once for an email that fails StringUtils.isValidEmail. Several other fragments do the same: FindPwdByEmailFragment, LocalLoginFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, ResetPasswordFragment, LoginOptionsBaseFragment and SearchThemeFragment. Each call passes a context and a string, so the simplest fix is to keep every call site and its arguments as they are and point it at ToastUtil.show. I won't add a wrapper or an adapter. Because the signature matches, only the imports and the class name at each call site need to change.

I still need to check that ToastUtil.show accepts both a Context and an Activity. LoginOptionsBaseFragment passes mActivity, and the other call sites pass mContext. I also need to confirm it is safe to call from the places these calls run, such as the SearchTask result path in SearchThemeFragment. I should search the project for any other ToastUtil2 users before deciding whether ToastUtil2 can go away. A test should check that validateInput still returns false and shows the matching message for an empty account and for a malformed email, and returns true for a valid email.